The extension that turns a parsed ApiErrorNetworkModelWrapper error into the app's ApiError is imported from several different packages across feature repositories (errors, apierror, app.api.errors), under a name that doesn't say what it returns. Every network source should use one consistently named conversion from a single package, so error mapping is obvious and doesn't drift between features.

In this network source, both HTTP-error paths parse the error body with Gson into ApiErrorNetworkModelWrapper, read its nullable error, and call toErrorModel() on it. If that is null they fall back to ApiError built from ErrorMessages.messageFor(e), and they pass e.code() and e along to ErrorResult. The import here comes from a bare errors package. Other repositories pull the same-named function from app.api.errors or apierror, so the name means something different depending on the file. I'm standardizing on asApiError in app.api.errors. The name states the target type, and the package is one the app modules already use.

The change here is mechanical: swap the import and the two call sites. I keep the null fallback, the code and exception arguments, and the separate catch path that builds ApiError from messageFor(other) with no code. The other repositories need the same swap, and I still need to check that nothing else imports the old names before removing them. A test should check that a parsed error maps through asApiError, that a null error falls back to the generic message, and that the HTTP code is still kept.